In the comodato order wizard, confirming the quantity dialog does not validate or save the quantity correctly. The package-increment check should find the product whose identifier matches the selected row and test the quantity against that product's units per package. Today it matches on a different product field and reads a different per-package value, so the check can miss the product or apply the wrong multiple. The typed quantity is also written into the wizard's shared modeLabel field, which has nothing to do with quantities. Confirming should update the selected line's quantity.

When the dialog's positive button is pressed, the listener reads the text from wizard.cantidadEdit and stores it in wizard.modeLabel. It then uses that field for every later step: the emptiness check, the parse to a double, the final validity test, and the two save calls. When wizard.validarCantidadCmd is "1" and the text is not empty, it walks wizard.adapter.items. For the first product that has a non-null name and code, and whose getCode() equals the text of the identificador view, it checks the increment rule. In case "2" it sets cantidadBulto from whether the quantity is an exact multiple of getUnitsPerBox().

There are two separate problems. The row's key is the identificador TextView, but the code compares it with getCode(). The adapter elsewhere already moves toward keying things by getIdentificador(), for example in the loadPromVentas call, so the two values probably differ and the lookup often finds nothing. When nothing matches, cantidadBulto keeps its starting value and the increment rule is silently skipped. The per-package value has the same kind of problem: the "unidades por bulto" comment points at the bulto field, and getUnitsPerBox() is probably a different value. The other problem is modeLabel. It is a wizard field whose name suggests a display label, and writing the quantity into it probably corrupts whatever reads it later. The quantity is only needed for the length of this click, so a local final String cantidad is the right scope. A new wizard field would keep the shared state I want to get rid of.

For saving, the listener calls wizard.saveItem for both branches. What this action actually means is an update to the quantity of the selected line. I will switch both calls to the wizard's updateQuantity method with the same seven arguments. I still need to check that updateQuantity exists on the comodato wizard with that parameter order. I also need to check what saveItem does, and whether any other caller relies on it or on modeLabel holding the quantity. The nonzero branch passes the constructor's boxCount, unitCount, priceText, discountText and totalText. The zero branch passes the five dto fields. Both branches keep that split and both close the dialog.

On edge cases, an empty quantity skips the increment block and then fails the final check, because isEmpty() short-circuits before any parse. A negative value fails the final check. The parse of getBulto() sits inside the existing try/catch, so a blank or non-numeric bulto falls into the catch branch, which I am not changing. The final Double.parseDouble(cantidad) has no guard of its own, so non-numeric input there depends on the edit field's input type. I am not widening the scope to change that. The null check moves from getCode() to getIdentificador() so that the guard protects the same field the comparison uses.

A test should put a product in the adapter whose identificador equals the row's identifier and whose code is different, set validarCantidadCmd to "1" and the increment mode to "2", and set bulto to 6. A quantity of 12 should pass and call updateQuantity. A quantity of 7 should set the error "Debe ingresar una cantidad válida" and keep the dialog open. The test should also assert that modeLabel is unchanged after confirming.